The invite-friends screen passes the literal value 103 to the professional-info edit screen to ask for invite-code entry, and matches the same bare number when the result comes back. The two sides should share one named definition so they cannot silently drift apart.

Today ActivityInviteFriends opens ActivityProfessionalInfoEdit through redirectToActivity with the type 103 when btn_input_code is tapped. In the result handling it switches on 103 and reads the code from the "firstValue" extra. An empty code sends no request. A comment next to the case is the only thing explaining what 103 means, and the edit screen presumably has its own check for that value. If either side renumbers, the invite-code flow breaks without any compile error.

I'll use a named constant, TYPE_EDIT_INVITE_CODE, owned by ActivityProfessionalInfoEdit, since that class defines what each type means. A local constant in this screen would still duplicate the number. The edit activity has to declare the constant with the value 103, and its own handling should probably use it too, which still needs a look. Because the switch case needs a compile-time constant, it must be a static final int. A test should check that tapping the button launches the edit screen with the expected type and that a returned non-empty "firstValue" still triggers the request.